The camera and SDK code uses bare numbers for flash modes, camera events, decode types, error codes and API levels. In CCamera8.SetFlashMode, 1 means torch and 2 means auto, which is easy to misread or let drift. The flash mapping should use the SDK's named flash constants, matching CCamera.Flash.

Today CCamera8.SetFlashMode switches on the int it gets. Case 1 maps to FLASH_MODE_TORCH, case 2 maps to FLASH_MODE_AUTO, and anything else maps to FLASH_MODE_OFF. The Javadoc repeats those raw numbers. CCamera.Flash passes m_nFlashMode into it on Froyo and later. That caller is getting the same cleanup, with SDK.Flash_On and SDK.Flash_Auto in its switch and SDK.Flash_Off as the initial value. If this method keeps literal 1 and 2, the two switches only agree by coincidence, and a change to the constants would quietly break the flash on API 8+.

I'll switch on SDK.Flash_On and SDK.Flash_Auto and update the comment to match. The default branch stays as it is, so unknown values still turn the flash off. The SDK constants must be compile-time int constants for the case labels to compile. I should check that their values are still 1 and 2 so behaviour doesn't change. A test should confirm that On gives torch, Auto gives auto, and Off or any other value gives off.